The injector interface for the other-user review screen is being renamed, but the aggregated activity component still lists it under its old name. The project should build, and opening another user's review should still inject its dependencies.

Today the activity component in GeneratedComponents lists OtherUserReviewActivity_GeneratedInjector among its parent interfaces. That is the entry point OtherUserReviewActivityBase casts generatedComponent() to before calling injectOtherUserReviewActivity. The interface is moving to the name QuestionItem, and the cast in the base class moves with it. A stale entry here would stop the build, because the old type no longer exists. Even with a compile shim, the component would not implement the new interface, so the cast would fail at runtime. Java has no type alias, so I update the reference in place, in the same list position.

The method name and the OriginatingElement pointing at OtherUserReviewActivity stay as they are. The name QuestionItem is unclear for an injector, and it probably needs a check that nothing else in the review package already uses it. I also still need to search for any other references to the old name. A test should confirm the project compiles, and that launching OtherUserReviewActivity injects its fields without a ClassCastException.